The doorway response callback still uses unclear and outdated calls. It asks the share helper for the date with `todayDate()`, refreshes the module adapter with `g()`, and scrolls the module strip with `j0(...)`. The rest of the codebase is moving to `AppShareHelper.currentDate()` and the standard RecyclerView `notifyDataSetChanged()` and `scrollToPosition(...)`. This callback should match so it stays readable and keeps compiling alongside those changes.

The callback builds today's date and current time in two places before its requests, via `this.fragment.imageUtils`. Both places call `AppShareHelper.todayDate()`. Related code now uses `AppShareHelper.currentDate()`. The fragment's `imageUtils` field is being typed as `AppShareHelper`, and the modules fragment already calls `currentDate()`. So I switch both call sites to `currentDate()`. The separate `currentTime()` call stays as it is. The date format the server receives should not change, but I still need to confirm that `currentDate()` returns the same format `todayDate()` did.

At the end of the response handling, the callback sets `moduleList` and `selectedPosition` on the adapter and then calls `g()`. It then calls `j0` on `recyclerCreateGridMainModules` with `selectedModuleIndex`. The existing comment already says this scrolls to the selected index. Other fragments are replacing these same calls with `notifyDataSetChanged()` and `scrollToPosition()`, so I use those names here and leave behaviour the same. A test should check that after a successful response the adapter holds the new list and selected position, and the strip is scrolled to `selectedModuleIndex`.